The Maanshan company city car application screen crashes or shows the wrong data when it is refilled from a saved order. A null drop-off place or a duration string that lacks the stored unit throws, and the fault list can keep more than four entries. The form should load such orders without crashing and should show at most four faults.

There are three separate faults in the order-refill path. First, `Log.e("gac", order.getDownplace())` throws when the drop-off place is null, because Android's Log rejects a null message. Prefixing an empty string turns it into "null" and keeps the log line. Second, the loop that trims `troubles` starts at index 4 and removes by index while the list shrinks and `i` keeps growing, so it skips every other element and leaves extras behind. Removing from the tail while the size is above 4 is simpler than fixing the index arithmetic, and it always ends with exactly four items.

Third, in the duration parsing, `duration.substring(0, duration.indexOf(dwStr))` throws when the unit text does not occur in `duration`, because `indexOf` returns -1. When the unit is missing I fall back to the whole `duration` as the length rather than dropping it. That keeps whatever number was stored. Tests should cover a null downplace, lists of size 4, 5 and 6 or more ending at size 4, and a duration without the unit filling the whole value into the length.